The serializer for AppFunctionRecord is written against its own set of encoder, decoder, descriptor and serializer types rather than the kotlinx.serialization API. Formats and call sites that expect a KSerializer, a SerialDescriptor and the standard Encoder/Decoder cannot use it directly, and its sibling serializers in the same package are being moved onto the library types at the same time. I want this serializer to work as a normal kotlinx.serialization serializer. The stored format must not change: same serial name, same two required elements in the same order, same error on an unknown element index.

Right now AppFunctionRecordSerializer implements PluginSerializer and keeps its descriptor in a ClassDescriptor built with the serial name "com.gallarex.rate.bean.AppFunctionRecord". The descriptor has two non-optional elements, "time" and "appFunction". childSerializers returns LongValueSerializer.INSTANCE for index 0 and the enum serializer that AppFunctionRecord.childSerializers holds at index 1. deserialize opens a StructureDecoder, calls decodeSequentially, and tracks which fields it has read in a bitmask (bit 0 for time, bit 1 for appFunction). It throws UnknownIndexException for any index other than -1, 0 or 1. serialize writes the long and the enum in descriptor order through a StructureEncoder. Every one of those types comes from codec, descriptors, generated or serial packages, not from kotlinx.serialization. So nothing that expects a KSerializer or SerialDescriptor can accept this class.

The fix is a type-level move, not a logic change. I switch the interface to GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor. The parameter types become Decoder and Encoder, the structure types CompositeDecoder and CompositeEncoder, and getDescriptor returns a SerialDescriptor. The arrays become KSerializer arrays, LongValueSerializer becomes LongSerializer, and UnknownIndexException becomes UnknownFieldException. The method names this class already calls, namely beginStructure, decodeSequentially, decodeSerializableElement, encodeLongElement, encodeSerializableElement and addElement, line up with the library API. That means the bodies can stay as they are and only the declared types move. The sibling serializers for DailyCount, Tag and NewsData are getting the same treatment, so the package ends up consistent.

I also considered keeping the old types and writing adapters that wrap them into KSerializer. I'm not doing that. It would add a second layer that has to keep its element indices in sync with this one, and the adapter would still need to map the old exception type onto the library one. Using the library types directly keeps a single descriptor as the source of truth.

The edge cases are about preserving the stored format. The serial name string, the element names, their order and the false "optional" flags must stay exactly as they are, because the comment in the static initializer says the indices used below must match that order. Index 1 must still use the serializer instance from AppFunctionRecord.childSerializers, so encoding and decoding share one enum serializer. An index outside 0..1 that is not -1 still has to throw, now as UnknownFieldException. Any caller that caught UnknownIndexException probably needs a look. SerializerArrays.EMPTY and Checks.checkParameter stay as they are. I should confirm that SerializerArrays.EMPTY is typed so it can be returned as a KSerializer array. I should also confirm that AppFunctionRecord.childSerializers is itself declared as KSerializer[]. Otherwise the assignments here won't compile, and that field probably has to change alongside this class.

Other things to check: anything that referenced AppFunctionRecordSerializer.descriptor as a ClassDescriptor, and whatever registers this serializer with a format. Both should now see library types. The imports for the old codec, descriptors and serial packages can go once nothing else in the file uses them.

A test should round-trip an AppFunctionRecord through a kotlinx.serialization format and check that time and appFunction come back unchanged. It should assert that descriptor.serialName is "com.gallarex.rate.bean.AppFunctionRecord", that the element names at indices 0 and 1 are "time" and "appFunction", and that neither element is optional. It should also feed in a decoder that reports an index other than -1, 0 or 1 and expect UnknownFieldException. Finally, it should check that data encoded before the move still decodes, so the on-disk format is pinned.